In MainMenuCode, each of the four navigation handlers (to LevelSelectCode, SettingsCode, AchievementsCode and AboutCode) builds its Intent in a local variable called MainMenu. That name reads like a class or like the main menu screen itself, so anyone maintaining the file is misled about what the variable holds. It also breaks the usual Java lowerCamelCase convention for locals. The variable should have a plain, lowercase name that says it is an intent, with navigation behaviour left exactly as it is.

Each handler builds an Intent aimed at the target activity and stores it in a local named MainMenu. It then adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, and sets activitySwitchFlag to true. The first handler carries a comment explaining that this flag tells onPause the pause is an in-app switch, so the music keeps playing. The local's name is the only problem. It is capitalised like a type and describes the screen we are leaving, not the object it holds, and it repeats the same wrong idea across four methods.

I'm renaming the local to intent in all four places. I considered more specific names such as levelSelectIntent or settingsIntent. Each variable lives only inside its own short method, though, and the target class already sits on the same line, so a generic name reads clearly and keeps the four handlers matching. The rename changes only the locals, so there is no impact outside these methods. I will still check that none of these methods already declares or uses something called intent, such as a parameter, that would clash or be shadowed. From the handler bodies I know, nothing does.

Behaviour has to stay identical. Each handler must keep the same target class, the same CLEAR_TOP flag, the same startActivity call, and the same activitySwitchFlag assignment. The haptic feedback blocks and the Russian comments stay as they are. No test logic changes. A check that tapping each of the four buttons still opens the right activity, with activitySwitchFlag set so the music continues, covers it, along with a clean compile.